In the global roaming city picker, the letter section headers show up in the wrong places. A header can appear in the middle of a group, or be missing where a new letter starts. Each header should appear only on the first city of a new letter group, so the list groups correctly.

In getView of ChoseGlobalRoamingAdapter, I decide whether to show holder.letter by comparing the current row's grouping label with the previous row's. Both come from PinyinUtils.getCopyLetter2, which takes a pinyin and a zh name. The current label is built correctly. The previous label mixes two rows: it uses the pinyin of position - 1 but the zh of position. Since the zh argument probably affects the result, for example for entries like the "常" (frequent) group that the code checks, the previous label can come out wrong. The equality check then fails or passes at the wrong rows.

The fix is to take both arguments from mCities.get(position - 1), so the two labels are computed the same way. Rewriting the helper is not needed. At position 0, previewStr stays "" and a header still shows. A test should check that headers appear exactly at group boundaries, including the switch from the frequent block to the first letter group.